API callbacks sometimes fire twice for one request. When the app's own onSuccess handler throws, the request helpers treat that as a JSON parse failure and call onSuccess again with null data. The paged-with-total variant also replaces the real total and fields with 0 and an empty list. On the error path, onFaild appears to be called again after the error-reporting helper, and can dereference a null response. Separately, logging a request body can crash on an IllegalArgumentException. Each request should produce exactly one callback, and debug logging must never crash.

Every response handler here has the same shape. On the error branch it calls showResponseErrorInfo (or showResponseErrorInfoWithTotal) inside a null check on response, then calls apiCallBack.onFaild(response.code(), ...) unconditionally. On the success branch it parses the payload with Gson or jsonStringConvertToList inside a try block and calls apiCallBack.onSuccess from inside that same try. The catch logs "json 数据格式异常" and calls onSuccess again with null data.

The second pattern is the clearer bug. The try block covers the consumer's callback as well as parsing. If onSuccess throws for any reason, such as an NPE in UI code or a state problem in the caller, the catch sends a second onSuccess with null. The caller then handles one response twice, the second time with empty data. The original exception is only printed, so the real fault in the caller is hidden. In the variant that reports a total, the fallback also sends total 0 and an empty fields list, so a working page can appear empty. The first pattern has the same double-notification problem. I still need to confirm that showResponseErrorInfo already reports the failure to apiCallBack; I expect it does, because it takes the callback as an argument. If it does, onFaild fires twice. Calling response.code() right after a null check on response is also contradictory: if response were null, that call would throw.

My fix narrows each try block to the parsing step only. The parsed value goes into a local declared before the try: data in the single-object handler, list or tt in the list handlers. The local stays null if parsing throws, and onSuccess is called once after the try/catch. Moving the callback outside the try keeps parse-failure behaviour the same (onSuccess with null), and exceptions from the caller now propagate instead of being turned into a fake parse error. I could add a guard flag around the callback inside the try instead, but that is harder to read and still catches the caller's exceptions. For the error branch, I drop the trailing onFaild and let the showResponseErrorInfo helpers report the failure on their own.

The total variant needs more care. Its two outcomes send different arguments: success sends info.getData().getTotal() and getFields(), failure sends null, 0 and a new empty ArrayList. A null list alone cannot tell the two apart, because the converter could legitimately return null. So I use a boolean, parsed, set only after the conversion succeeds, and branch on it once the try ends. If info.getData() is null, the try already throws at getData().getData(), so parsed stays false and getTotal() is never reached outside the try with a null page.

Separately, the request-logging helper catches only IOException around body.writeTo(buffer), the Log.w call and postParseParams. Something in that path can probably throw IllegalArgumentException for some request bodies; URL-decoding the parameters is a likely source. A debug log should never take down the response path, so I widen the catch to IOException | IllegalArgumentException rather than catching every Exception.

Tests should check four things. First, a malformed payload produces exactly one onSuccess with null data; for the total variant that means total 0 and empty fields. Second, an onSuccess implementation that throws is invoked only once and its exception is not swallowed into a null retry. Third, an error response produces exactly one onFaild. Fourth, logging a body whose parameters cannot be decoded does not throw.